The bug report screen should keep opening the team's problem-report page, with back and done both closing it. That page's view is now a plain class whose entry point takes the composer and change flags explicitly, and the node's usual named-argument call to it probably no longer resolves.

Today `BugReportNode.View` imports `TeamChatReportProblemView` and calls it with named arguments: `presenter.present()` as state, `callback::onDone` for both `onDone` and `onBackClick`, and the modifier. The view lives in `TeamChatReportProblemViewKt` as a static method taking state, onDone, onBackClick, modifier, a composer and a `changed` int. Its composer parameter was `GapComposer` and is probably moving to plain `Composer`, so I'll call the static method directly and pass the arguments in that order.

I'll pass `currentComposer` for the composer and `0` for `changed`. I believe a `changed` of 0 gives the view no stability hints, so it checks its inputs itself rather than skipping. Back still maps to `onDone`, so both exits behave as before. The node's import moves from the function to `TeamChatReportProblemViewKt`. A test should confirm that the page renders from the presenter's state and that both back and done reach `onDone`.